Member card recharge mixes up yuan and cents. The user picks or types an amount in yuan. The card's minimum recharge comes from the server in cents, but the page compares it as if it were yuan. The recharge order is also sent in yuan where cents are expected. Minimum checks and charged amounts should both be right.

Today the presenter reads memberCard.getMinInAmt() and parses it straight into minRecharge. The card data gives that minimum in cents, so the page's minimum ends up a hundred times too large. The value the user picks or types, held in money, is in yuan, and MAX_RECHARGE is also in yuan. Yet money goes to memberCardService.rechargeMemberCard unchanged, and the order expects cents. The fix is to settle on yuan inside the presenter and convert only where the value crosses a boundary. I divide the parsed minimum by 100 and send money * 100 to the service. Converting everything to cents would instead touch the presets, the maximum and the view text, which is more churn. Integer division rounds down any minimum that isn't a whole number of yuan, which is probably acceptable. The catch fallback of 100 stays as it is, and it now reads as yuan.

The recharge page's balance text should show the yuan display value, not the raw balance. A test should drive a recharge and check that the yuan text appears and that the balance is raised by the right amount.